Some provider factories, including the one for ConnectionFlowSettings, reference their Factory and Provider types and the null-return check through unclear short package names rather than the standard Dagger and javax.inject types. They should use the standard types so they stay readable and maintainable.

Right now FlowModule_ProvideConnectionFlowSettingsFactory implements a Factory imported from e.b and uses a Provider from h.a. Its static proxy method calls provideConnectionFlowSettings on the module with the UserInformationRepository and AuthHelper, passes the result to h.a from d.g.b.c.s.h along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names say nothing about what they are. The sibling factories call the same check through h_2 instead of h, so the naming is also inconsistent.

I will point the imports at dagger.internal.Factory and javax.inject.Provider. I will replace the check with Preconditions.checkNotNull using the same message, and update the comment that names the helper. I am not keeping a local alias, because that would keep the unclear names alive. The value is still returned as before. The same edit applies to the other module factories: datavolume, networks list pre-Q and post-Q, profile config, and the BaseFlowModule providers. Any remaining factories probably need a look too.

A test should pin down two things. First, a module that returns null should make the proxy method throw NullPointerException carrying that exact message. Second, a non-null result should be returned unchanged.